The ad loader still reaches the analytics gate through the old restriction-manager class, even though the project now exposes that gate through the ad SDK manager. Every loader path (native, interstitial, splash, reward video and the rest) asks the old class whether ads are blocked, limited, offline or paused. That leaves two entry points for the same state, and the loader stays tied to a class that is being retired. The loader should use the SDK manager for these checks. Its decisions about when to return no ad must stay exactly as they are today.

Right now AdLoader imports app.ads.AdRestrictionManager and calls AdRestrictionManager.getAnalytics() in every loader method before it builds anything. Each method first checks isAdEnabled(). Then it runs some mix of isBlocked(true), isLimited(), isOffline() and isPaused() on the returned analytics object and returns null if any of them apply. Only after that does it look at AppUtils.hasAdId(adInfo) and switch on the channel. The combinations differ by method. One method checks blocked and limited. The native path returns null on blocked, then builds only when the analytics are neither limited nor offline. One path checks blocked, limited and offline together. The splash path checks blocked, limited, paused and a missing ad id in a single condition.

The need is that the analytics gate now lives behind AdSdkManager, and the loader should depend on that instead of the old class. I want the loader to keep the same shape and only change who it asks. So the work is an import swap plus replacing the receiver in every call: AdSdkManager.getAnalytics() where AdRestrictionManager.getAnalytics() used to be.

I could add a small private helper in AdLoader that wraps getAnalytics(), or cache the analytics object in a local at the top of each method. That would make a future move a one-line change. But it adds a new indirection, and caching a local could change behavior if getAnalytics() returns a fresh or lazily updated object on each call. A direct one-for-one replacement keeps the call pattern identical, including the repeated getAnalytics() calls inside each condition, so short-circuit order and evaluation count don't change.

The edge cases are in the conditions themselves. The first check that matches must still return null, and I must not reorder or merge any of them. The native branch needs extra care. Blocked still returns null outright, but limited or offline only skips construction, and the branch goes on with nativeAd left null. The splash condition still has to include !AppUtils.hasAdId(adInfo) alongside the analytics checks. The isLimited() == true comparison in one method is redundant, and I'll leave it alone so the edit stays mechanical. The isBlocked(true) argument also stays the same everywhere.

Outside this file, I need to confirm that AdSdkManager actually provides a static getAnalytics() returning a type with isBlocked(boolean), isLimited(), isOffline() and isPaused(), with the same meaning as before. I should also search the project for other callers of AdRestrictionManager so the old class isn't left half-used, and check whether it still needs to exist at all.

A test should pin down the gate per loader type. It should stub the analytics state (blocked, limited, offline, paused, each alone) through AdSdkManager and assert that each load method returns null in exactly the same states as before. It should also check that with all flags clear and a valid ad id, the channel switch still runs. For native, the blocked case and the limited-or-offline case should be checked separately, since they take different paths.